Geometry helpers sit in classes whose names don't fit them. GeometryHelper mostly opens system settings screens, and SizeHelper mostly handles the network speed limit. This makes the overlay drawing code and the settings code hard to follow. Each class name should say what the class does, and geometry should live with the Rect2 type it builds.

Right now the overlay composable builds its rounded track rectangle by calling GeometryHelper.toRect(size, packedTrackSize) and passing the result to SizeHelper.createRoundRect with four corner radii. The vertical branch uses strokeWidth for the first two radii and cornerRadius for the last two. The horizontal branch uses strokeWidth for the first and last and cornerRadius for the middle two. The helper classes these calls go through mostly do unrelated work: one opens settings screens, the other reads and toggles the ingress rate limit. SizeHelper also holds an unrelated findNode stub.

I'll move the rectangle construction onto Rect2 itself as Rect2.rect and Rect2.roundRect. I'll rename the leftover classes to SystemScreens and SpeedLimitSettings, and move findNode to LayoutNode.requireLayoutNode. Then every caller gets updated: the overlay composable, tile services, toggle activities, actions, ToggleTask, SmartPixelsUtils and IdentityKeyNode. The argument order and radius positions in both branches have to stay exactly as they are, and the packed-float offset/size decoding has to keep x or width in the high 32 bits. A test should check that the round rect's bounds and corner radii match the old output for both orientations.